On the safety code screen, a user who tries to change their code can be told the old code is wrong even when they type exactly what they saved. This happens if the saved code has leading or trailing spaces. Also, ticking "show" on the new code field leaves it with an odd input type, so the keyboard can misbehave. Both should just work.

When all three fields are filled in, the old code is checked by trimming the user's input and comparing it with the decrypted value read from `key_safety_code`. The stored value itself is never trimmed. If a user saved a code with spaces at either end, no input they type can match: the trimmed input loses those spaces, and the stored value keeps them. I want to keep accepting the trimmed form, because it forgives stray spaces for users whose saved code has none. I also want to accept the exact, untrimmed input, so a code saved with spaces still works. The error toast should only appear when both comparisons fail. That version calls `CryptoUtils.decrypt` twice. Reading it once into a local would be tidier, but the behaviour is the same.

The show toggle on `mSecrect` sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no input class. A variation without `TYPE_CLASS_TEXT` is not a proper text input type, so the keyboard and field can behave wrongly. The hide branch already combines the class with the variation, so the show branch should do the same. Other show/hide toggles on this screen probably need a look for the same mistake. Tests should cover three cases: a stored code with surrounding spaces is accepted when typed exactly, a padded input against an unpadded stored code is still accepted, and toggling show keeps a text keyboard.